Every device screen that talks to the MQTT broker carries its own hard-coded broker address, username and password. There are copies in the wifi switch, smart pet house, tea service, sofa and roller shutter screens, among others. Some copies use different placeholder credentials from the rest. We want one shared source for the broker connection settings, so that changing the broker or its credentials is a single edit and every device screen stays in agreement.

Right now this WifiSwitchActivity sets serverUrl to a literal tcp address. When it builds MqttConnectOptions it fills userName and password from string literals. The same pattern repeats in the sibling activities. They have already drifted: some use "MQTT_USERNAME"/"MQTT_PASSWORD" and others use "YOUR_MQTT_USERNAME"/"YOUR_MQTT_PASSWORD". So the screens can quietly end up pointing at different settings. I'll put the URI, username and password in NetHelper, in the net package, and have every activity read from there. Adding a new config mechanism isn't necessary when a networking helper already exists as a natural home.

In this file I add the import, point serverUrl at NetHelper.MQTT_SERVER_URI, and take the credentials from NetHelper.MQTT_USERNAME and NetHelper.MQTT_PASSWORD.toCharArray(). Some screens keep the URI in a companion object as const val. If the NetHelper value is not itself a compile-time constant, those have to become plain val. Any code that uses them where a constant is required still needs a look. NetHelper must declare all three values. A useful check is that each MQTT screen builds its client and connect options from exactly those shared values.